The click-handler classes in the campaign, feed, membership and affiliate code spell out every Kotlin runtime type by its full package path: Lambda, Function1, Intrinsics, Unit and sometimes Function0. That makes them noisy and hard to scan. They should read cleanly, with short names, and behave exactly as they do now.

PromotionItemClickHandler casts its argument to View and checks it is not null with Intrinsics.checkNotNullParameter. It then reads $adapter.onPromotionClick at click time and invokes it with $promotion if it is set. Finally it returns Unit.INSTANCE. Every Kotlin runtime reference is fully qualified, in the class header, in the body and in the return. Nothing is broken. The aim is readability across the same family of handlers, and the sibling handlers in app.campaign, app.feed, membership and affiliate2 need the same treatment so they stay uniform.

I'll add imports for kotlin.jvm.internal.Lambda, Intrinsics, kotlin.jvm.functions.Function1 and kotlin.Unit, plus Function0 in the files that use it, and use the simple names. Behaviour must not change. The null-callback skip, the click-time read of the callback and the "it" parameter name all stay as they are. The SecondActionClickAction body still writes kotlin.jvm.functions.Function0 in full and needs a follow-up look. Before relying on the short names, I should make sure none of them clashes with a class in the same package. A compile check is the real test, along with a simple test that a click with a null callback returns Unit and one with a set callback forwards the promotion.